The set-MOTD effect stores the expression for the online player count in a field called `hmin`. Readers take it for a minimum value, and a comment is needed to explain what it really is. Fields should say what they hold so the ping code can be maintained without guesswork.

Right now `EffSetMotd` keeps `expressions[4]` in a field named `hmin`. Later it reads it through `getInteger` into a local `online`, and a comment above that line says `hmin` supplies the online player count. The name suggests a lower bound, which this value is not. Its neighbours `hversion`, `hversionname`, `hlist` and `hmax` are named after what they hold. I'll rename the field to `honline` so it follows that pattern. With the name doing the work, the explaining comment can go.

Behaviour stays the same. The same expression index is assigned, and the value still flows into `online` and on to the `PingEvent`. The field is package-private, so I should search the project for other references to `hmin` before renaming. The same kind of cleanup is probably due for other misleading names such as `init`. There is nothing new for a test to check beyond the existing online-count behaviour still passing through.